The share purchase screen has no test for offers whose money does not divide evenly by their share count. The payment shown must still be exact: for example, buying 6 shares under a rule of 3 shares for 100 must show 200. This check should be guarded against regressions.

The buy screen, GqGmActivity, loads the ticket rule from money_list/ticket_rule. It shows the rule as "3.0股权=100.0元" and fills gqgm_zfje from the quantity typed into gqgm_sl. The risk is an implementation that first works out a per-share price (100 / 3) and then multiplies it. That produces a repeating decimal, and the total could drift from 200 to something like 199.99. I still need to read how the amount is computed there. No production change is planned, so the test serves to lock in exact behaviour, whether it comes from multiplying before dividing or from exact decimal arithmetic.

The test routes a rule with per 3 and money 100. It waits until the rule text appears, so the quantity is not entered before the rule loads. It then sets the quantity to 6 and asserts that the payment text is exactly "200". That pins both the value and the format with no trailing decimals. I pick a multiple of 3 on purpose, so the exact answer is a whole number. A non-multiple would need a rounding rule that nothing here defines.